The view-binding classes, such as SelectAddressDialog_ViewBinding, look up their views through a helper called butterknife.a.a_2.a. That name says nothing about what the call does, and it does not match Butter Knife's documented helper. The bindings should use the library's standard required-view lookup by its real name, so the code is readable and the binding behaviour stays as it is now.

Today each binding constructor assigns every annotated field, such as tvCancel, tvSure, etAddress, etAddressDetail and llMap here, by calling a_2.a with the source view, the layout id, a "field '…'" description and the expected widget class. The comments say the description is there so a failed bind can name the missing field, and that the class has to match the widget. That is the contract of Butter Knife's Utils.findRequiredViewAsType: it finds the view, fails loudly naming the field when the view is missing, and casts to the given type. So I am replacing the unclear a_2.a with butterknife.internal.Utils.findRequiredViewAsType, keeping the arguments the same, and switching the import from butterknife.a.a_2 to butterknife.internal.Utils. Wrapping a_2 in a clearer alias would keep the odd dependency, so I am not doing that.

The same swap has to happen in every binding class. Some, like QiCheDiaoView_ViewBinding and TaDiaoEnterView_ViewBinding, use fully qualified calls, so I keep those qualified rather than adding imports. I still need to check that no file keeps a reference to butterknife.a, and that the Butter Knife version in the build provides Utils with this signature. A test should inflate each layout and check that every field binds to the right type, and that a missing id raises an error naming the field.